The stream injector still refers to the encoder by the unclear name c_2 and wraps its provider with an unclear a.a.a_2.a call. The encoder factory and Audio view now use RtmpOnlyAudio, so the injector must match and keep sharing one encoder instance.

Right now DaggerStreamInjector holds a Provider<c_2> and builds it in initialize by passing EncoderFactory.create(builder.module) through a.a.a_2.a. The comment says this wrapping shares a single instance. EncoderFactory, AudioMembersInjector and Audio are moving to RtmpOnlyAudio, so the c_2 import and field type no longer line up and need to become RtmpOnlyAudio. The wrapper call is unclear, and the shared-instance guarantee depends on it. I'll use Dagger's DoubleCheck.provider, which is the standard way to memoize a provider.

I could hand EncoderFactory straight to the field, but its own doc says each get() gives a new encoder, which would break the sharing. Module assignment stays as it is. Audio now calls setModule and setContext, so the builder names here and in StreamModule probably need a look. A test should check that two get() calls on encoderProvider return the same object, that Audio.recorder is that object, and that a null from provideEncoder still throws the NullPointerException message.